The interactive StartApp harness, which drives the app from stdin commands, only knows the torrent service. Any service the app starts is built as a TorrentService, and a fresh instance is built each time. Stopped services are never torn down. The main looper's clock also stands still during "wait", so timers, position ticks and playback never advance. The new cast feature starts its own keep-alive service and depends on playback time moving, so it cannot be tried by hand in the harness. The harness should run whatever service is started, keep one instance per service as Android does, report and destroy services when they are stopped, and let "wait" advance time as on a phone.

Today, after each command, StartApp drains the application's started-service queue. For every entry it calls Robolectric.buildService(TorrentService.class, started), then create and startCommand. The intent's component is ignored apart from the printed short class name. A start of the cast playback service would therefore create a TorrentService. Each start also builds a new instance, so a second start creates a second service instead of reaching onStartCommand on the first. That is not how Android behaves, and any state the service holds between starts is lost. The stopped-service queue is never read, so onDestroy never runs and the harness never reports a stop.

I will resolve the class from started.getComponent().getClassName() with Class.forName and asSubclass(Service.class). That makes the harness generic, and the hard-coded TorrentService import can go. To keep one instance per class, I will hold a map of running ServiceControllers keyed by class. On a start, I reuse the controller if one is present, otherwise I build and create one. Either way I call withIntent(started).startCommand(0, 1), so the newest intent is what the service sees. After the started queue, I drain getNextStoppedService. I remove the controller from the map, print "[stopped service …]" and call destroy. A stop for a class that never started, or a second stop of the same class, finds nothing in the map and does nothing. That keeps the output honest and avoids destroying a controller twice.

The map can be an instance field, because run() is an instance method. Stop handling assumes stopped intents carry a component, as the started ones do. That holds for explicit stops, which is probably what the services use. Class.forName may throw for a component that is not on the test classpath. That is acceptable for a dev harness, since it surfaces loudly.

The clock problem is in settle. It calls idle() in a loop with real sleeps, so only tasks already due run, and the shadow clock never moves. Delayed posts such as position polling or tick handlers therefore never fire. I considered moving the clock on every settle. The post-command settle(100) and the initial settle(300) are only there to let background loads land, though. Advancing time there would quietly shift playback or timers after each click and make the printed screens drift. So settle takes a clock flag. When it is set, each 20 ms real sleep is matched by idleFor(Duration.ofMillis(20)), and the looper time follows wall time. When it is not set, the loop calls idleFor with zero, which behaves like the old idle. Only the "wait MS" command passes true, so the user chooses when time passes. The final idle() after the loop stays as it is.

The cast work in the other files relies on this. The player's status position has to advance past a threshold, and the cast keep-alive service is started and later stopped by Stop. Without the clock and the stop handling, that flow cannot be watched in the harness.

This is a manual harness, so there is nothing to assert in it. CastTest covers the behaviour: it checks the started service's class name and the "cast" notification channel. By hand, I should check four things. A second start of the same service reaches the existing instance. "wait" advances the player's position. Stop prints the stopped-service line exactly once. Torrent downloads still start as before.